The local NumberPicker inside NumberPickerDialogFragment's onCreateDialog is named npView. The abbreviation is unclear, and it reads like a generic view rather than the picker the dialog is built around. Rename it to something descriptive so the dialog setup is easier to follow. The picker's behaviour, the buttons and the index passed to the listener must stay exactly the same.

In onCreateDialog, npView builds a NumberPicker with minValue 0 and maxValue values.size - 1, sets value to the "selectedIndex" argument, and assigns displayedValues after maxValue. It turns off wrapSelectorWheel and installs a Formatter that maps an index to values[value]. The positive button reads npView.value and hands that index to onNumberPicked when the lateinit listener is initialized. The picker is also passed to setView. The cryptic "np…View" prefix is the only problem, so I'm naming it numberPicker. That matches its type, and `picker` alone would be vaguer.

Since this is a pure rename of a local, the one risk is missing an occurrence. The name shows up in every setter, in the positive-button lambda, and in setView. The lambda's capture matters most: if a stale reference were left, the code wouldn't compile. The statement order stays as it is, because the comment notes displayedValues has to come after maxValue. The `this@NumberPickerDialogFragment` qualifiers are unrelated and stay. No other file can refer to a local variable, so nothing else changes. A test would open the dialog with a values array and a selectedIndex, then confirm the picker starts on that index and that OK reports the chosen index, not the string.